The hand-written response adapters, ConversationReferenceAdapter among them, are still written against an older adapter API. They use ResponseAdapter2, CustomScalarAdapters2, Adapters2 and read/write methods. They need to compile against the Apollo api package instead, using its Adapter interface and the fromJson/toJson methods. The JSON they read and write must stay exactly the same, including writing null for a null conversationReference.

ConversationReferenceAdapter implements ResponseAdapter2<ConversationReadPayload>. Its write method emits the "conversationReference" name and then delegates to Adapters2.nullableStringAdapter, which writes JSON null when the value is null. Its read method loops on reader.selectName(OPERATION_NAMES), assigns the field on index 0 and breaks on anything else, so a missing key leaves it null. Nothing here is wrong in its logic. The problem is that the types it depends on belong to the old API, and the sibling adapters are moving to com.apollographql.apollo.api.Adapter at the same time. I keep the logic exactly as it is. I import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter, rename write/read to toJson/fromJson, and call NullableStringAdapter directly instead of going through an Adapters2 factory.

Its parameters already use plain JsonWriter and JsonReader, so once the imports exist those names resolve to the api versions. I should check that no other JsonWriter is in scope. The OPERATION_NAMES list and the comments stay unchanged. Callers that invoke read or write on this object probably need updating too, which is worth a search. A round-trip test should pin down three things: a null conversationReference serializes as a present key with null, a non-null string survives, and input with the key missing deserializes to null.